The agreement screen's binding exposes its title bar and web view twice: once under the readable names titleBar and webView, and again under the cryptic aliases t and u. The aliases should go, and callers should use the descriptive names, so the binding has one clear way to reach each view.

AgreementActivity mixes the two sets of names today. initDatas loads the URL through binding.u and reads its WebSettings from the same field. initData sets the title through viewDataBinding.t with a non-null assertion. In WebTitleBinding, t and u are just copies of titleBar and webView, assigned in the constructor from the same arguments, so they point at the same views. I am dropping the aliases rather than keeping them alongside the real fields, because two names for one view invite exactly this inconsistency.

The activity switches to viewDataBinding.webView and viewDataBinding.titleBar everywhere. The !! on the title bar goes too, since titleBar is a plain final field set in the constructor. Whether the binding and viewDataBinding properties are the same object still needs a look, but using viewDataBinding in both places is more consistent anyway. The Robolectric test in LoginJobsTest also uses t and u, so it has to move to the new names. It should still check that the privacy-policy title ("隐私政策") is shown and that the last loaded URL ends with qbb_101.html.